When a query selects a CAST result, such as CAST(x AS DECIMAL(5,2)), the result set metadata reports the right SQL type but not the size, precision or scale written in the CAST. Clients that size or format columns from ResultSetMetaData get wrong numbers. The metadata should report the precision and scale the CAST declares.

Today the query block builds each output column either by reusing the source layout column or through RowLayout.column with only the qualifier, label and the SQL type from getSqlType. Nothing there carries the length or precision arguments of a CAST, so getPrecision and getScale come from defaults. I plan a helper in FunctionRegistry that the query block calls after it picks each column. The helper looks through an AliasedExpression to the call beneath it. When the call resolves to CastFunction, it asks CastFunction.resolveArgs for the type, size and scale, and builds a fresh ColumnInfo2 that keeps the table and name. Keeping the logic beside the function lookup, not teaching getSqlType about sizes, leaves the change small.

There are edge cases. A negative size or scale means it was not given, so the column's value stays. TIMESTAMP and TIME take an argument that is probably fractional precision and not a size, so I skip it. If the args fail to resolve, the column is returned unchanged. The test checks DECIMAL(5,2) gives precision 5 and scale 2, and the VARCHAR cast gives precision 3.